Two names in the product details screen say the wrong thing. The Firebase field is called as if it were a database reference, but it holds the database instance. The method named like a stock setter only records whether a product is sold by the meter (fabric in 0.25 m steps) or by the piece. Callers in the product query callback read confusingly. Rename both so they say what they hold or do, with no change in behaviour.

In ProductDetailsActivity the field databaseRef holds FirebaseDatabase.getInstance(). It is an instance, not a reference, and the callback calls getReference("Videos") on it, so "Ref" reads oddly. setStockState(boolean) only assigns this.soldByMeter. That boolean decides between 0.25 m fabric steps and per-piece selection, and it has nothing to do with stock. In ProductQueryCallback, titles starting with "قماش" call it with true and other products call it with false, right next to the real stock display code (stockIcon, availabilityText). That makes it look like stock logic. I'll rename the field to database and the method to setSoldByMeter, so the name matches the soldByMeter field it sets.

This is a pure rename. The activity and this callback must change together, and I'll search the project for any other users of databaseRef or setStockState, since a missed one will break the build. The field and method are package-private, so probably only same-package classes use them. No behaviour changes, so no new test is needed. An existing check should still pin down that fabric products step by 0.25 m and others by one piece.